The App companion exposes the device ID (ANDROID_ID) and the application context under many interchangeable names. Callers currently pick aliases such as getDeviceId, getAndroidId and androidId at random. Each value should have one accessor so that readers know every request sends the same ID.

Right now App's companion defines deviceId as a property backed by CourseTagRenderer.getAndroidId(). It then wraps that property in getDeviceId (JVM name deviceIdOf), androidId() and getAndroidId (JVM name androidIdOf). Context gets the same treatment with context2, appContext, contextInstance, contextProperty and a getContext function. All of these return the same value. In SplashViewModel, appAttribution and the login call getDeviceId(), so a reader has to check that it is the same ID that login sends as lObj.did. I'll keep the deviceId and context properties and drop the wrappers. Keeping one of the functions would only leave Java-style getters in Kotlin.

Every caller has to switch to App.deviceId. That covers SplashViewModel, PayViewModel, TestViewModel, LoginViewModel and probably other files, so I'll search the whole project, including Java callers of the JVM-named functions. The behaviour stays the same. A test should check that androidId in the attribution body equals lObj.did in the login request.